When an upload fails with an error that is not a timeout, a connection failure or a runtime exception, the upload listener gets a null response. Listeners should always receive a usable error response on failure, so they can report it without special null handling.

In UploadManager's onFailure callback, myResponse starts as null and is set only for SocketTimeoutException, ConnectException and RuntimeException, each with its own Chinese message. Any other Throwable, for example a plain IOException that is neither of those, falls through all branches. mUploadListener.onUpload is then called with a null response. That pushes a null check onto every listener, and a listener that forgets it probably crashes or silently shows nothing.

I'll add a final else that builds an ErrorResponse with a generic "request failed !" message, so the three specific mappings stay as they are. I'm not moving the null handling into the listener, because the manager is where failures get turned into responses. The comment saying unmatched errors yield null needs updating to match. A test should fail the call with a checked exception outside the three types and assert the listener gets a non-null ErrorResponse. It should also confirm that a timeout still maps to its own message.